In the search browser, the topic chips (Popular, Music, Movies, Cars, Sports, Shorts, Stocks, Hot spots, News, Travel, Fiction, Games) do not run a search. Tapping one should search for that topic the same way a typed search or a preset shortcut does. The clear chip should empty the search field the screen actually uses. Without this, the chips look tappable but never take the user anywhere useful.

The chip click listener switches on `kind`. Kind 0 clears `fragment.binding!!.searchInput`, and every other kind calls `fragment.loadNativeAd(v, label)`, with labels from "Popular Video" through "Fiction Video" and "Games Video" as the fallback. Neither target fits the fragment. Its binding names the input field `searchEdit`, which is what `onCreateView` fills from the query and wires to the editor listener. The preset shortcuts go through `openSearch(binding.searchEdit, address.url)`. That entry point shows loading, runs the interstitial through `Ad.showInterAd`, opens the page, hides the keyboard, and dismisses the loading in the second callback. Loading a native ad leaves out all of that navigation.

I am routing each chip through `openSearch(v, label)` with the same labels, so chips behave like presets and submitted searches. I am not writing a separate navigation path. Kind 0 will clear `searchEdit`. The fragment's `binding` is no longer private, so the listener can reach it. The `!!` still throws if a chip fires after the view is destroyed, and whether that can happen needs a look. A test should check three things. Each kind from 1 to 11 passes its exact label to `openSearch`. Any other kind falls through to "Games Video". Kind 0 leaves `searchEdit` empty without calling `openSearch`.